The audio player dialog and its presenter are built on a base class whose lifecycle methods have single-letter names (f, q, g, k, l). It is hard to tell which fragment callback drives which presenter step, and that makes pause/resume playback bugs hard to track down. The calls should read as their real lifecycle roles. An asset with no name must still open as a track with a blank title.

The fragment builds an AudioPlayerPresenter and forwards its own callbacks to it. onCreate calls module.f(savedInstanceState). onCreateView casts module.q(ctx, container) to AudioAssetPlayer. onDestroyView calls g(), onPause calls k() and onResume calls l(). The presenter is moving from the unclear c_2 base to BaseController, which names these steps onCreate, getOrCreateView, onDestroy, onPause and onResume. Every forwarding call here has to follow, and so does the comment about the cast. That cast stays, because AudioAssetPlayer.getRootView is still what the fragment returns.

The same pass moves the view to loadTrack(AudioPlayerTrack) and reads getTitle(). So the track's title has to be non-null, while it.name is probably nullable. I map a missing name to an empty string rather than dropping the asset, so it stays playable. The URL choice stays as it is: the local file wins when it isn't blank, otherwise the remote URL.

A test should check that pausing the fragment with background audio disabled pauses playback and that resuming restarts it. It should also check that an asset without a name loads with a blank title.